EventDurationKeeper and its Durations result type are internal, so code outside their module cannot inject the keeper or read the durations it returns. Make both visible across modules, in line with related classes such as the active reservation trackers and the unlock use case.

EventDurationKeeper is an injectable class with an empty @Inject constructor. It keeps per-event start and last-intermediate times in plain maps and returns a Durations value: StartEvent, IntermediateEvent, or EndEvent, the last two carrying sinceStart and an optional sincePrevious. Both the class and the nested sealed Durations are internal. A consumer in another module therefore cannot get the keeper injected, and it could not match on the result even if it could. Related classes are moving out of internal in the same effort, so this one probably needs to follow.

The simplest fix is to drop internal from both declarations. Dropping it from the class alone is not enough, because the public functions return Durations, and Kotlin would reject a public function that exposes an internal type. The clock and timing behavior stays as it is. A test should check that a consumer outside the module can inject the keeper and receive each Durations subtype.